The language screen code needs to reach the ad container view in the language activity layout through its binding. The binding does not expose that view today, so the screen cannot place its ad there. Expose it without breaking existing binding behaviour.

Today ActivityLanguageBinding.bind checks each required child view in turn. If one is missing, it breaks out and throws a NullPointerException that carries the resource name. Otherwise it returns a new binding built from the ConstraintLayout root and the found views. Nothing reaches the view with id linear_ad_container, and the screen code wants it. I add a public, mutable LinearLayout field, linearAdContainer. After the constructor runs, I fill it with ViewBindings.findChildViewById(rootView, R.id.linear_ad_container) and then return the binding.

I keep the lookup optional and put it after the required-view checks instead of adding it to the constructor and the missing-id chain. That way a layout without the container still binds, and the required-view failure path stays the same. The cost is that linearAdContainer can be null, so callers probably need a null check. The sibling bindings get the same treatment. A test should cover a layout with the id, where the field is set, and one without it, where the field is null and bind still succeeds.